A tap on a row button in the sports hostel student list can arrive while the list is between layouts. The click handlers then look up the row with a position of -1, and the app crashes. The same happens in several other list screens. Taps in that window should be ignored quietly. The app should not crash, and no wrong row should be acted on.

The view holder in StudentSportsHostelListAdapter has four ButterKnife click handlers: change room, main row, SAMAGRA sync, and profile number. Each one calls allottedRoomDetailList.get(getAdapterPosition()). When a layout is pending or the item has just been removed, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1, and get(-1) throws. Only the change-room and profile-number handlers check anything, and the profile-number handler checks only that onSelectProfileNumberObserver is non-null. The main-row and SAMAGRA handlers check nothing at all.

The fix is an early return when the position is NO_POSITION, placed at the top of each handler. For the profile-number click, I fold the position check into its existing null check. In onClickChangeRoom, the guard has to come before the existing comment and the reads, because the item is read before the later checks. I'm not caching the position in a local or moving to getBindingAdapterPosition. The other handlers call getAdapterPosition() repeatedly, and a guard matches what the other adapters get. I am not adding null checks on the observer for the main and SAMAGRA clicks. That is a separate concern.

The same guard goes into the other adapters that index a list from a click: kart items, de-allocation, mess accounts, BHIM payment, PTA lists, bills, water source, infra rooms, and photo grid. Their comments should now say that such a tap is ignored, not that it throws. A test should call each handler on a holder that is not attached to an adapter position. It should confirm there is no exception and no observer call, and that a normal bound click still passes the right item.